This dispatch helper does not build. It refers to helper types and calls that the project does not define, or that do not match the libraries we actually depend on. These include the thread store, the reference slot storage, the tag query objects, the SQL statement acquirer, the checks utility, the instance providers and several OkHttp internals. It has to compile against the real WorkManager/Room, OkHttp, Guava, media3 and coroutines APIs and behave exactly as it does now. That means the same tag lookup, the same cache semantics, the same WebSocket handshake and extension parsing, and the same 7-per-key trimming.

The class switches on `kind` and keeps untyped state in `primary` and `secondary`. Kind 9 creates two `ThreadStore` objects. Kind 13 wraps sixteen reference slots in a `HashStorage` and pairs them with a `ReferenceQueue`. The WorkDatabase constructor builds a `Query` and a throwaway `DeleteQuery`. `listTags` calls `RoomSqlStatement.acquire(1, sql)`. The provider branch uses `InstanceProvider.get()`. None of these line up with anything the build resolves. The fix is to bind each one to the real library type with the same meaning: a plain `ThreadLocal<Any?>`, a compose `MutableVector<Reference<*>>` of capacity 16, the generated `WorkTagDao_Impl`, and Room's `RoomSQLiteQuery.acquire(sql, 1)`. In Room's version the SQL comes first and the argument count second, so I have to swap the arguments, not just rename the call. The provider calls become `Factory.create()`, since the class already implements `Factory`.

The kind-14 branch reads the app holder from `holder.primary`. That field is really exposed as `payload`, the same name `CacheEntry` uses. `fetchUri` reads `entry.uri`, but the Uri lives in `secondary`. Both are field renames only. The cache logic stays the same: compare, return the cached `PendingResult` after a not-null check, or else load and replace the single entry. The not-null check moves to media3's `Assertions.checkStateNotNull`. On a miss the load becomes `memoryCache.loadBitmap(directoryUri)`. I expect that to be what the hand-built `UriLoadTask` passed to `loader.load` was doing, but it needs a look to confirm.

`trim` is declared `override`, but nothing it overrides has that signature, so I drop the modifier. The counter's API is also different. Counts are reset by setting `size` to 0, lookup is `findIndex`, counts are read from `values`, and insertion is `set(count + 1, key)`. I need to check that `findIndex` ignores slots past `size`. Otherwise stale keys from a previous call would leak counts into the next pass, and the comment says counting starts from zero on each call. The quota logic does not change: once a mapped key has 7 counted entries, every later entry in chain order is removed and the count is not bumped.

The WebSocket path calls `wsFrame.exchange`, `newStreams()` and `finish(true, true, null)`. OkHttp keeps the exchange internal, so I probably need to get it through a `ForegroundService` accessor. Then I use `newWebSocketStreams()` on success and `webSocketUpgradeFailed()` when the upgrade check throws. The extension-header parser keeps its structure. The four-argument `delimiterOffset` calls move to OkHttp's internal String extension, while the three-argument form and the trim helpers stay on `Closeables2`. The open flag is set with `value = true` instead of `dispatch(null, true)`.

The `withContext` calls hand task objects in as the block. Each needs a cast to `suspend CoroutineScope.() -> Result<Any?>`, probably because the task classes are not statically typed as such. `DocumentTask` and `UriTask` become the concrete coroutine classes `StemImportCoroutine` and `DispatchSuspendLambda`. They keep the same argument order and the same selector ints 10, 11 and 13. The imports gain `ListenableFuture` aliased to `PendingResult`, plus the OkHttp `Call`/`Request`/`HttpUrl`/extension aliases and `DocumentFile` as `DocumentFolder`, so the existing names in this file keep resolving.

Tests should pin down several things. `trim` keeps exactly 7 entries per mapped key and is correct on a second call. `listTags(null)` returns an empty list. `fetchUri` hits on an equal Uri and evicts on a different one. Extension parsing still handles names, parameters and unknown values as before. A failed upgrade closes the response and reports through `onFailure`.